The action dispatcher in ActionTask2 takes its UI state through project-local holder types (MutableState2 and MutableStateHolder) instead of Compose's own state types. The composables that build these actions, such as the artist/album content, search scene and lazy list content, should hand over plain Compose state. With the local types in the way, Compose state cannot flow straight through, and every branch needs casts to types Compose knows nothing about. The dispatcher should accept and act on androidx.compose.runtime state directly, with each branch behaving exactly as it does today.

ActionTask2 is one large switch over a case index. Each branch unpacks four untyped elements and casts them to whatever the branch needs. Many of those elements are pieces of UI state: dialog flags, drag flags, error messages, pending names, callback holders. Today they are cast to MutableState2, and a few are declared as MutableStateHolder while still being cast to MutableState2. The branches then read and write them: contextMenuCommentState.setValue(null), nameProvider.getValue(), bf4.v(listState, true), or they pass them to helpers such as LibraryScreenKt.playOrLoadItem, OnlineSearchUi.selectResult, SuspendCaseLambda and ActionLambda.

The problem is the type. The objects that reach this class should be Compose state, and the classes that build them (ArtistAlbumContent, SearchSceneContent, LazyListContent) are moving their fields and constructors to MutableState and State. The casts here have to match what actually arrives. If the builders pass androidx.compose.runtime.MutableState and this class still casts to MutableState2, every branch that casts one of these elements throws a ClassCastException the first time it runs. So I import MutableState and State from androidx.compose.runtime and retarget every cast.

I keep one distinction the code already draws. Where a branch only reads a value, as with nameProvider in case 13, callbackState in case 4, layoutCallback in case 6 and globalColorState in the default branch, the local is typed as State, while the cast stays MutableState. The cast to MutableState keeps the same runtime check as its neighbours: the object really is the mutable Compose state the producer created. The State declaration records that the branch never writes to it. I could cast straight to State, but that is a looser check and would drift from the other files, which keep the MutableState cast in the same spots. I could also cast everything to MutableState, but that would drop the read-only intent the old MutableStateHolder declarations carried.

Everything else has to move in step. playOrLoadItem, selectResult, the SuspendCaseLambda and ActionLambda constructors, and the bf4.v helper currently receive these values, so their parameters must accept MutableState. I still need to check each of them rather than assume. Any code that creates the state objects must produce real Compose states, for example through mutableStateOf. If one producer still builds a MutableState2, the failure shows up only when that specific case index fires, not at construction time. That makes a project-wide search for remaining MutableState2 and MutableStateHolder uses worthwhile, and if nothing is left, the types themselves can go.

Behaviour must not change. Case 8 still sets all its flags before clearing the list. Case 11 still routes a null token to "KugouLogin" and treats even an empty token as a redirect. Case 12 still returns TRUE after launching the press work. The default branch still acts once per trigger and clears its flag after the callback. Case 4 still hands the callback false without comparing profiles when the dialog state is false. Only the declared types and casts change. No control flow or value changes.

A test should build an ActionTask2 for several case indices using real mutableStateOf instances and check the observable effects. Case 16 should leave the context-menu state null and the report-dialog state holding the comment/type pair. Case 8 should leave the three flags set and the list empty. Case 13 should read the name from a State-backed holder. Case 4 with a false dialog state should deliver false. Running every case with Compose state also pins down that no cast still expects the old holder types.